The album rename dialog still calls ButterKnife and the app tracker through short, unclear method names (`a`, `send`). Those names no longer match the named APIs the rest of the codebase is moving to. The dialog should bind its views and post its rename notification through the readable methods, so it compiles and behaves the same as its sibling dialogs.

Today `AlbumEditTitleDialogFragment` inflates `view_edit_album_title` and binds it with `ButterKnife.a(this, view)`. After `renameCollection` on `InstantDatabase`, it builds a `Holders.EmptyHolder` and hands it to the tracker with `send`. Then it toasts `CHANGE_COMPLETE` and dismisses. The surrounding code is switching to descriptive names. `AlbumCreateDialogFragment` now uses `ButterKnife.bind` and `getTracker().emit(...)`, and `FragPost` and `DownloadDialogFragment` use real Fragment, RxJava and support-library names. This dialog has to follow along, or it will call methods that probably no longer exist under those names.

The fix is a straight rename: `bind` for the view binding and `emit` for the tracker call. The timing of the binding, the holder type, the toast and the dismiss all stay as they are. I should check the tracker class to confirm that `emit` keeps `send`'s behaviour. That matters because subscribers such as `FragPost` reload on this empty event. A test should rename an album and confirm that a subscriber on the tracker's observable receives an `EmptyHolder`.